The coupon sort and filter screen has no way to get the list of available facets from the shared coupon view model. It should be able to ask for the facets and watch for them. If loading fails, whatever list is already shown should stay as it is, not go blank.

ParentCouponViewModel already drives coupon searches through saveRepository. It also holds the filter state, such as selectedFacetIds, and clears it with clearFilters. What it lacks is any exposure of the facets that the sort and filter screen needs to list. CouponSortFilterFragment now works with the view model directly: it calls applySortFilter per facet and returns results through the nav back stack's savedStateHandle. So the view model is the natural place to fetch and hold the facets, and the fragment can observe them.

I'll add a private MutableLiveData with a public LiveData of the new ShortFilterFacetsDataModel, plus loadFacets. That function launches in viewModelScope, calls saveRepository.getFacets(), and sets the value only when the result is PeapodResult.Success. Any other result is ignored on purpose, so a failed load keeps the previous list. Wrapping the facet list in a model leaves room for header data later.

The getFacets signature still needs a look to confirm that it suspends and that its Success data is a list of GetCouponsFacetsQuery.Facet. Tests should check two things. A success publishes the wrapped list. A failure after an earlier success leaves that earlier value unchanged.